On the IELTS words home screen, the calendar does not correctly mark the days on which a word test was taken. With a single test on record, exactly that one day should be marked, so learners can see their test history at a glance.

In the existing home activity test, tapping a day on the calendar opens the IeltsWordTestShareDialog, and the test then goes on to the share buttons. Nothing checks which days the calendar highlights. The tested-day marking probably either never reaches the calendar view or is fed the wrong set of dates. The fix itself belongs in the activity or presenter code that hands tested dates to the calendar. That code still needs a look to see where the record list is turned into calendar marks and whether duplicate entries on the same day collapse into one.

For the test, I check the state the calendar keeps, not rendered pixels. I read its private "schemes" map by reflection, right after the share dialog appears. The map should hold exactly one entry for the single seeded test day. This check fails if marking is missing, but not if one day is counted twice under the same key, since a map holds only one entry per key.